The splash-screen startup callback that reads the channel play config still depends on the project's own wrapper types for lambdas, results, null checks and the "no value" return. The code that calls it, and the sibling callbacks in the same package, now work with the Kotlin standard library's equivalents. The callback should accept and return those types while behaving exactly as before. Status "1" stores the three ids and the fallback mode in AppUtil, and MainActivity then opens. Until it matches, it probably fails at the cast or returns a value the caller does not expect.

StartupRouter currently extends LambdaBase and implements UnaryFunction. In invoke it casts its argument to ResultWrapper, checks it with Checks.checkNotNull, and reads the public value field. If that value is a Failure it treats the bean as null. Only when the bean is non-null and Checks.areEqual says its status is "1" does it copy showtype into AppUtil.fallbackMode, check each of startpage, verid and interstitial with Checks.checkNotNullParameter before storing them as appIdFirst, appIdSecond and appIdThird, and set hasValidPlayBean to 1. It then reads SplashActivity.flag, builds an Intent for MainActivity, and either starts it or posts a TaskRunnable to ActivityUtils' main handler with a 1000 ms delay. It returns VoidResult.INSTANCE.

The need is a consistency one. The callbacks around this one, such as ConfrontationJoinHandler, RoomJoinCallback and SplashUpdateCheck, are being moved onto kotlin.jvm.internal.Lambda, Function1, kotlin.Result, Unit and Intrinsics in the same way. Whatever invokes StartupRouter will probably hand it a kotlin.Result, so the old cast to ResultWrapper would throw, and a VoidResult return would not be the Unit a Kotlin caller expects. ActivityUtils now lives under app.helper, and the SplashActivity constant is referred to as DEFAULT_VALUE, so those references move too.

I am doing a straight type swap rather than rewriting the callback's logic, because the siblings follow the same pattern and keeping them alike makes them easy to review together. The one non-mechanical part is getting the payload out of the Result. Result is an inline class, so the boxed object has no plain public value field to read. I route it through the shared app.util.Results.value helper that the sibling callbacks use, so every callback unwraps the same way and the existing instanceof Failure test keeps working against kotlin.Result.Failure.

On edge cases, Intrinsics.areEqual is null-tolerant like the old check, so a bean with a null status still skips the update block. The ordering inside that block stays the same. fallbackMode is assigned before any id is checked, so a null id throws after fallbackMode has already changed, and possibly after earlier ids were stored. I keep that ordering and do not fix it here, because the aim is the migration. The int read from SplashActivity is still assigned to a local and nothing in the lines I am editing reads it afterwards. Whether the renamed constant carries the same value as the old flag still needs a look.

A test should feed invoke a successful Result holding a bean with status "1" and all three ids, and check that AppUtil holds those ids and the fallback mode. It should feed a Failure result and a bean with a different status and check that AppUtil stays untouched. In every case it should assert that MainActivity is launched or posted, and that the return value is Unit.INSTANCE.